When the initial request on the phone registration screen fails, the loading page disappears along with the spinner. The user sees a half-initialised form and has no way to retry. On failure the page should stay up so a tap can retry, and it should go away only after a successful load.

In the response handler of RegisterPhoneActivityV3, mLoadingView is hidden unconditionally, before the JSON is even parsed. That contradicts the comment just above it. The comment says only a successful load should dismiss the page, and an error should just stop the spinner. So a failed CheckCallback.checkHttpResult, or a parse exception, also hides the page, and the retry-on-tap behaviour the LoadingView supports is never reachable. The fix is to move the hide call inside the branch where checkHttpResult returns 1, before the "d" object is read and stored with RegisterData.setSetting.

I'm not adding a hide call to the error and catch paths. They probably already switch the view to its failed state through setShowLoading(false) or setMessage. Those still need a look to confirm they leave it visible and that the fail click listener reloads. A test should pin down that after a successful load the loadingpage view is GONE, and ideally that after a failed response it stays visible.